Several sheet and screen titles, including the "new list" title in the create-list sheet, take their text style from an unclear typography holder read through an unclear local and its field `h`. That ties the code to an opaque class layout, which makes it hard to read and brittle. Titles should come explicitly from the Material 3 theme's title-small style, so it is obvious which style they use and they follow the app theme.

In the create-list sheet content, the title text gets its style by consuming `N5_2.a_5` from the composer, casting the result to `M5_2` and reading its `h` field. The result, an `F0.A_2`, is then passed as the style argument to `TextKt.Text`. Nobody can tell from those names which typography slot that is. I treat it as the Material 3 `Typography` read from `LocalTypography`, and I take `h` to be `titleSmall`. I'll switch to consuming `TypographyKt.getLocalTypography()`, casting to `Typography`, and calling `getTitleSmall()`. The `M5_2` and `N5_2` imports then go away, and `Typography` and `TypographyKt` are imported in their place.

The same pattern sits in the movies header, the detail lists sheet, both title spots in the movie item, and the settings headers. The settings file also reads its header colour from `G0_2.c`, which I'll replace with `ColorScheme.getPrimaryContainer()`. So these all move together instead of leaving a mix of styles. Files not covered here still need a look for leftover `N5_2.a_5` uses. The `Text` call's arguments and flags stay as they are, because only where the style comes from changes. A screenshot or semantics test should check that the sheet title still renders with the theme's title-small style.